Tests that need the live view's MediaSupplierFragment each repeat the same cast-and-find-by-tag lookup through the activity's support fragment manager. This duplication is noisy and easy to get wrong. Tests should get the fragment from the shared test helper in one short call, the same way they already get its unit.

Box already has unit(LiveActivity), which finds the MediaSupplierFragment by its simple class name as tag, casts it and returns getUnit(0). LiveActivityTest needs the fragment itself so it can call useUnit(1, …) and getUnit(1). Because unit() only hands back unit 0, the test spells out the whole findFragmentByTag lookup inline. That copies the tag logic into a second place. If the fragment's tag ever changed, both copies would need updating.

I'll pull the lookup out into its own static helper on Box that returns the MediaSupplierFragment. Then unit() becomes a call to that helper followed by getUnit(0), so its behaviour stays the same. I could have added a unit(live, index) overload instead, but the test needs the fragment for useUnit, not only a unit. So exposing the fragment is the better fit. The lookup still returns null if the fragment isn't attached, exactly as before. The test switches to Box.fragment(activity), and its existing assertions on unit 1's state still cover this path.